The model animation code in the Morinion renderer, and similar spots across the mod, wraps values in casts that do nothing. Examples are casting a float expression to float, casting an int literal to int, and casting a registry lookup to SoundEvent. This clutter makes the animation math hard to read and review. The casts should go, and behaviour and rendered animation must stay exactly the same.

In the Morinion model's setRotationAngles method (func_225597_a_), each limb angle passes its argument through MathHelper.func_76134_b wrapped in an explicit (float) cast. That covers limbSwing * 0.6662F, limbSwing * 1f, and limbSwing * 0.6662F + 3.14159265F. limbSwing is already a float and every literal has an F suffix, so each expression is float already and the cast is a no-op. I'll drop the casts on lefthand, rightleg, righthand and leftleg, and keep the arithmetic exactly as it is. That includes the * 1 and * -1 multipliers, because they make the mirrored legs explicit, and the comments describe them. The head yaw and pitch lines use (float) Math.PI. That cast really narrows a double, so it stays.

The same pattern shows up elsewhere, so I'm cleaning it consistently. The Birmoruq model gets the same limb cleanup. Its leftarm line already has no cast, which shows the style I'm aiming for. The item group icon drops (int) (1). PowattacksProcedure's EffectInstance arguments drop (int) and the parenthesised booleans. The armor equip-sound getters drop the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue. That cast should be redundant as long as the registry is typed to SoundEvent, but I need to confirm it compiles. No test needs to change, because the output values are the same floats and ints. A compile check, plus a quick in-game look that the walk animation still swings, is enough.